Storing marketplace categories wipes the existing rows before it opens a transaction, so if the insert fails partway, or the app stops, the category table is left empty or half-filled. The replacement should be all-or-nothing: either the old categories stay or the full new set is written.

Right now storeCategories calls deleteAllCategories first and only afterwards compiles the insert statement and calls beginTransaction. The delete is therefore committed independently. If binding or executing an insert throws, or the transaction never reaches setTransactionSuccessful, the rollback restores nothing: the table stays empty or holds only part of the new categories. Readers that depend on the parent/child structure would then see a broken tree.

The fix is to move the delete inside the existing try block, after beginTransaction, so it commits or rolls back together with the inserts. I prefer that to opening a second transaction around just the delete, which would leave the same gap between delete and insert. deleteAllCategories probably runs a plain delete on the same database, so it should join the open transaction, though I should check that it does not start or end its own. A test should make an insert fail mid-loop and check that the earlier categories are still there.